Several use cases in app.obvalor still call the Result cancellation helper getOrThrowCancellation from app.flow.timeout. Callers should use the shared helper in co.vallenor.util.extensions instead, so cancellation handling comes from one place. Logging and returned results should stay the same.

Today UpdateCurrentWindDownChannelItem wraps its work in two runCatching blocks and calls getOrThrowCancellation on each result before onFailure. The inner block logs a TimeoutCancellationException at debug level and then calls getOrThrow, so the outer block still receives the failure. The outer block logs "Error trying to update wind down channel track". CreateRoutineShareToken follows the same pattern with a single runCatching block. Its failure is logged and then dropped by getOrNull.

The plan is to change the import to co.vallenor.util.extensions.rethrowCancellation and swap the call at each site. I want a plain rename, not rewriting each block with try/catch. First I have to check that rethrowCancellation also returns the Result, so onFailure and getOrThrow still chain. I also have to check that it rethrows ordinary cancellation but returns a TimeoutCancellationException as a failure, because otherwise the inner timeout log can never run. The other callers need the same swap. Tests should check that a timeout is logged and that a plain CancellationException is rethrown.